The ringtone action classes have names that don't say what they do. The class run after the write-settings permission is granted is called as if it only plays a ringtone, and the download callback's name hints at posting a file. Rename them so each name says what it actually does.

In ActionClickListener, once the WRITE_SETTINGS permission prompt succeeds, the action handed over is PlayRingtoneAction, built from playFragment, its tvRing view and ringData. The prompt text says it is about setting the call ringtone, and the class imports RingtoneSetter. So it probably downloads the file and sets it as the ringtone rather than playing it. I am renaming it DownloadSetRingtoneAction. Its constructor and arguments stay the same, so the call site only needs the new name and a new import. In the same way, PlayFragment.PostFileAction, which DialogClickListener passes to downloadRingtone, becomes DownloadToastAction.

This is a rename only, with no change in behaviour. The one risk is a reference left on the old names, for example through reflection, string lookups or other modules. I still need to search the project for PlayRingtoneAction and PostFileAction. A clean compile is the main check. An existing click test on the permission flow should still pass unchanged.